ViewGroupUtilsApi14 exposes its two app-start hooks as the static fields a_4 and b. These names say nothing about what the fields hold, so the startup code in WeatherAppBase is hard to read. They should get descriptive names without any change in behaviour.

At startup WeatherAppBase assigns a new DefaultProvider to ViewGroupUtilsApi14.a_4. Later in the setup, if remoteCallback is not null, it wraps the callback in a RemoteCallbackAdapter and stores that in ViewGroupUtilsApi14.b. The Javadoc on those fields already says what they are, the default data provider and the remote callback adapter. The names defaultProvider and remoteCallbackAdapter follow directly from that. The same cleanup renames the formatting helpers such as x0 and w0, and this file has to follow the field renames so it keeps compiling.

The rename is purely mechanical. Both fields stay public static Object, and the null check on remoteCallback stays as it is. The existing note that a null callback ends startup with a NullPointerException still applies. I considered typing the fields more precisely, but that would change the public API, so I leave it for later.

Every reader of a_4 and b elsewhere, including string or reflective references, still needs a look so none are missed. A test should confirm that after startup defaultProvider is a DefaultProvider, and that remoteCallbackAdapter is set only when a callback is present.